The divider setting on the corrugated box panel only holds values that match a row in the divider combo. If a loaded or programmatic value is outside the combo's range, setDivider silently ignores it and getDivider returns the stale selection. The panel should keep whatever divider count it is given and report that same value back.

At present getDivider returns dividerCombo.getSelectedIndex() and setDivider only changes the selection when the value is at least 0 and below getItemCount(). So the combo's item list caps what the panel can hold. A value loaded through the LoadObject path that is outside that range is dropped without notice. Also, if the combo's items are not rebuilt yet, the index can be -1 or point at the wrong row. I want the divider to round-trip exactly, whatever state the widget is in.

I'll keep the value in a private int field, dividerCount, next to plyCount, starting at 0. The getter and setter will read and write that field directly. I prefer this to widening the combo's bounds check, because the data should not depend on the UI. The catch is that the combo no longer drives the value on its own. I still need to look at where dividerCombo's selection events are handled, probably in actionPerformed, so they update dividerCount, and at whether the combo gets refreshed from the field after a load. Negative values are no longer rejected. I need to decide whether the field validator should catch them. A test should set a value beyond the combo's item count and get the same value back.